The third constructor argument of SSKryoClient is named writeBuffer, but the value goes straight to KryoClient as its timeout. Anyone reading or calling the constructor can mistake what the number means. The name should say what the value actually is.

Today the SSKryoClient constructor takes tcpPort, udpPort, writeBuffer, server, packageMillis and the ghost sheep receiver. It hands the first four straight to the KryoClient superclass and keeps only packageMillis and the receiver. The parameter called writeBuffer is, as far as I can tell, the timeout slot of KryoClient's constructor. I still want to check that superclass signature before committing to the name timeout. The mislabel is only a naming problem, and the same kind of cleanup is happening in SSText, UserSS and SSSettingsMenu.

I am renaming the parameter, not reordering or adding arguments. Java passes arguments by position, so existing callers compile and behave exactly as before. No call sites need edits, though any documentation that mentions writeBuffer probably should change too. Because nothing behavioral moves, a test only needs to confirm that construction still connects and that sendRequest works right after construction, as the constructor comment promises.